The web-content activities check Android API levels and target APIs with bare numbers, such as SDK_INT >= 21, SDK_INT > 7 and @TargetApi(24). A reader has to know the number-to-release mapping to follow them, and the comments that explain the numbers can drift from the code. The checks should read by Android release name. Behaviour must stay exactly the same, and the same cleanup is wanted across the other generated activities.

In this activity the WebView setup gates mixed content mode and third-party cookies behind SDK_INT >= 21. It enables plugins when SDK_INT > 7. The WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). Each number has a matching constant in Build.VERSION_CODES: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. These constants are compile-time ints, so I can swap them in with no runtime difference, and they are legal as annotation arguments. For the plugin check I keep the strict greater-than against ECLAIR_MR1 rather than rewriting it as >= FROYO. That keeps the edit mechanical and makes the same form easy to apply in every sibling file. The existing comments about API 21 and API 8 still match, so they can stay.

The same substitution probably belongs in the other HTML and Facebook activities with this setup code. I'll also look for nearby magic numbers, such as dialog button codes -1 and -2, which have DialogInterface names. No behaviour changes, so the main check is that the project compiles. A test, if any, would confirm the WebView settings still apply at the same API boundaries: 21 for mixed content and cookies, above 7 for plugins.